On the scenic spot detail screen, the navigation/map row does nothing when tapped. Tapping it should open the map screen showing that spot. That matches what the navigation screen does with its list, so users can see where the attraction is.

The click handler for scenic_detail_naviga_layout in ScenicDetailActivity builds a one-element list holding _pw and then simply breaks, so the row has no visible effect. The navigation screen already shows its POIs through MapActivity.startWithPOI. The simplest consistent fix is to pass that one-element list and _pw.name into it here. I'd rather not invent a separate single-spot entry point or build a raw intent by hand. The route and AR buttons keep their own handlers untouched.

In ScenicTest.detailButtons I extend the existing flow. After checking the route button's navigation extras, I click scenic_detail_naviga_layout. Then I assert that the next started activity is MapActivity and that MapActivity.getPoiList() equals a list containing exactly pw. That pins both the target screen and the data handed over. Finally the back button still finishes the screen. I also update the test's doc comment to mention the map button.